The settings screen is one of the last places still built on the old fragment base in the main package and on the opaque date wrapper. It should sit on the shared saved-fragment base like the other pages. The night-mode time range label should be formatted through the standard Joda-Time DateTime API, so the code reads clearly and stays consistent with the night-mode scheduling utilities.

SettingsFragment currently extends NavFragment from the main package. It builds the night-time label by wrapping the stored theme start and end values in org.c.a.c_2 and calling b("HH:mm") on each. That name and method are unclear. Other pages are on SavedFragment too: LoginFragment is moving to SavedFragment in the base package, next to PageType, and AnimationDetailFragment2 already extends SavedFragment. The night-mode schedule code now uses org.joda.time.DateTime with getHourOfDay. Leaving settings on the older types would keep two parallel bases and two date wrappers in play. So I switch the superclass to SavedFragment, fix the import, and build the label from new DateTime(...).toString("HH:mm") for both ends, joined by " - " as before.

Changing the superclass means any back-navigation or page helpers this fragment inherits from NavFragment have to exist on SavedFragment. Elsewhere, goBack becomes handleBackPress, so I still need to check the rest of this class for calls like that and for overrides. The getThemeTimeStart and getThemeTimeEnd values are passed to the DateTime constructor unchanged, so the stored format should keep working. A test should pin down that a known start and end value renders as "HH:mm - HH:mm" in the device time zone, including a range that crosses midnight.